On the ticket refund screen, the third refund type option does nothing when tapped, even though the second one responds. Each flight segment's arrival time also shows the departure time. Both should work properly so users can choose any refund type and see correct segment times.

In TicketRefundActivity's setup, type2 gets type2listener, but type3 never gets a click listener. Tapping it does nothing, so that refund type can't be chosen. The fix is to register type3listener on type3 next to the type2 line. I'm assuming type3listener already exists and handles switching the indicator images the same way type2listener does. I should check that it clears image2's jpcx_29 state and marks image3, so both options look right when you switch between them.

When each segment's row is filled in, arrtime is set from rangeBean.getDepartureTime(), so departure and arrival show the same time. It should read getArrivalTime(), split on the space the same way as the departure field. That assumes the arrival string is also "date time". If it can be empty, index 1 would fail, but departure already carries that risk. A test should tap type3 and check it becomes selected, and should check a segment whose arrival differs from departure.